The test docs in ShareBalanceActivityTest begin with an "F3:" tag. That label means nothing to someone reading the file and points to no context they can find. The comments should describe the behaviour under test in plain words, without the unexplained prefix.

In ShareBalanceActivityTest, two KDoc comments start with "F3:". One is on withdrawingTheShareIncomeReachesTheServer and the other is on withNoIncomeTheButtonIsOff. The rest of each comment already says what the test checks. It notes that confirmed withdrawal empties the income on the server and shows "申请提现成功", and that the button stays off when there is nothing to withdraw. The prefix is probably a leftover label from some outside scheme, and this file does not explain it. It only confuses readers.

The fix is to drop "F3:" and capitalise the first word that follows, so each sentence still reads correctly. I will not replace it with some other reference, because there is nothing to link it to. The test bodies, names and assertions stay untouched. Other test files probably use the same prefix, and I should check them and clean them the same way. No new test is needed, because the behaviour does not change.